The 600 ms tap debounce is hard-coded separately in many click listeners (dialogs, fragments, adapters, view holders, custom views), some written as 600 and some as 600L. The threshold should be defined in one shared place. Then tuning it, or keeping it consistent, does not mean hunting down every copy.

Right now the dismiss listener in LidOpenAnimationDialog compares currentTime - lastClickTime against the literal 600L. On that basis it either returns early or records the new time and dismisses. The same check is copied into SurveyTypeViewHolder, ShadeStylistRecommendationFragment, TroubleshootingContentFragment, ShadePickerFragment (several buttons), ShadeCollectionSaveSearchResultAdapter and CustomTopProgressBar. All of them already share the lastClickTime from the extensions package, but each repeats the number on its own.

I'll put a CLICK_TIME_INTERVAL constant next to lastClickTime in that extensions package, typed as Long so the mixed Int/Long literals disappear, and import it at each call site. A shared helper that wraps the whole check could come later. Swapping only the number keeps every early-return path exactly as it is. The comments that quote 600 ms still hold as long as the constant stays 600. A test should check that a tap 400 ms after the stored time is ignored and one at 700 ms goes through.